The follow-the-location helper is written against map and coordinate types with unclear names (e7.m_2, d7.e_2, e7.g_2) and calls one-letter methods like m, d, b and c. Nobody can tell which call projects, which animates and which recentres, and the result's hashCode goes through an unclear helper. This class and its neighbours should read as ordinary code against the osmdroid API the app uses: MapView, GeoPoint and the projection and controller calls by their real names. The follow, look-around, return and recentre behaviour must stay exactly the same.

FollowHold drives how the map follows the location while still letting the user look around. computeLookAround measures the marker's pixel offset from the map centre, takes an angle with atan2, and gets a haversine distance between the map centre and the target. update reads the map size and returns null before layout. It projects the target to pixels, decides whether the marker is off screen with inclusive edges, and then does one of three things. It animates back at the current zoom, it shifts the centre so the marker keeps its place near the edge, or it recentres when canRecentre allows and the marker is off the exact integer centre. All of this is typed against e7.m_2 and d7.e_2. Coordinates are read as fields e and d, and the work happens in unnamed methods: projection.m, projection.d, and controller b and c behind a cast to e7.g_2.

That is the whole problem. The logic is sound, but a reader has to guess which field is latitude and which call animates. Going by how they are used, e is latitude and d is longitude. m turns a point into pixels, d turns pixels back into a point, b is an animated move with zoom and duration, and c sets the centre. Those match osmdroid's GeoPoint.getLatitude and getLongitude, Projection.toPixels and fromPixels, and IMapController.animateTo and setCenter. I will write the code against MapView and GeoPoint directly and import them from org.osmdroid.

I thought about adding a thin wrapper of our own over the map so the class does not depend on osmdroid types. It is not worth it here. The neighbouring classes, RidePin and VehicleGlide, are also moving to GeoPoint. A wrapper would only add another layer of names to decode. Calling the library by its own names is the most readable choice.

A few details need care. getMapCenter and fromPixels are declared to return IGeoPoint, so I keep an explicit cast to GeoPoint where the code needs a concrete point. The cast to e7.g_2 on the controller goes away, because getController already exposes animateTo and setCenter. In the edge-shift branch I still build a fresh GeoPoint from the projected centre's latitude and longitude rather than passing the projected object on. That keeps the behaviour as it is. The before-layout early return, the inclusive edge check, the trailing false argument to fromPixels and the zoom passed to animateTo all stay unchanged.

LookAround.hashCode uses a1.c_2.b(angleDeg, result, 31), where result is Boolean.hashCode(offScreen) * 31. Going by how the other data classes fold fields, the helper adds the field's hash and multiplies by 31. I will write (result + Integer.hashCode(angleDeg)) * 31 and then add Integer.hashCode(distanceM). This must produce the same values as before, so equality-based collections behave the same. The same treatment applies in the other data classes. HazardKindOption, UpdateInfo and VoteIn get their folds and toString written out, and their equality calls become Intrinsics.areEqual. UpdateInfo's default-argument constructor takes DefaultConstructorMarker.

Tests should cover several things. The haversine distance and the rounded angle for a known centre and target. The worked example in the comments: w = 1000, side = 120, prev.x = 110, marker.x = 100 gives dx = -10, the new centre at pixel 490, and the marker back at 110. Also that RETURN calls animateTo with the current zoom level and RETURN_MS and returns null. That CENTER calls setCenter only when canRecentre is true and the marker is off the integer centre. And that a zero-sized map returns null without touching any state. Finally, LookAround equals and hashCode should agree, and a fixed instance should keep its hash value.